In AspectRatioListener.onSelected, the local variable that carries the chosen aspect ratio is named n. A reader has to trace the whole switch to learn that it holds a width-over-height value, which is then passed to setAspectRatio. The variable should carry a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same for every index.

onSelected stores activeAspect on the activity. It then uses a switch to choose a float and a resize mode. Cases 2, 3, 4 and 5 pick 1.7777778, 1.6, 1.3333334 and 1.5, each with resize mode 2. Case 0 and the default both fall back to the constant aspectRatio, which is 0.0f. Case 0 uses resize mode 3 and the default uses mode 0. The float goes to aspectRatioLayout.setAspectRatio and the mode goes to playerView.setResizeMode. The float is called n, which says nothing about it. aspectRatio is already taken by the zero constant, so I'll call the variable ratio. That keeps the fallback clear as ratio = aspectRatio.

I'm only renaming, not restructuring. The switch and its comments already explain each case. Changing the case order or merging the default with case 0 would risk changing the resize modes they set. Every branch assigns the variable before break, so Java's definite-assignment rules still pass after the rename. The name is local, so nothing outside this method depends on it. A test could still pin that each index maps to the same ratio and resize mode, including the 0.0f fallback with mode 3 for index 0 and mode 0 for others.